The animation listener that drives a Protection routes each frame through opaque static helpers, Protection.b and Protection.a. Nobody can tell from reading it what kind 0 versus other kinds actually change. It should read plainly: kind 0 animates the inset amount, and any other kind animates the alpha.

Right now ProtectionAnimationListener switches on kind. For 0 it calls Protection.b(protection, animation), and for anything else it calls Protection.a(protection, animation). The class comment just repeats "calls b" and "calls a". Those static helpers probably read the animator's value and apply it to the protection. I'll replace them with direct calls to protection.setInsetAmount for kind 0 and protection.setAlpha for everything else. Each call passes animation.getAnimatedValue() cast to Float, and I'll rewrite the doc comment to match. I'd rather not keep wrapping the indirection, because that hides what each kind means.

The cast assumes the animator is a float animator. Whether every place that builds this listener uses float values still needs a look, since an int animator would fail at the cast. The setters need to be accessible from this class. A test should pin that kind 0 changes only the inset amount, that any other kind (say 1) changes only the alpha, and that both receive the animated value exactly.